In the lock-address screen, the private helper that submits a new lock address to the server is named as if it only fetches one. Anyone reading the save handler assumes it is a read, when it actually changes server state. The name should say that it updates the lock address, matching similar naming cleanups in the support screens, with no change in behaviour.

Today `getlockAddress(flag, set)` calls `api.changeLockAddress` with the LocSet's lat, lng, address and the flag. It is called from three branches of the save click handler: when the current location is used, when a reloaded Anything location supplies lat and lng, and when the LocSet already has an address with `LockAddressFlag == 1`. The "get" prefix and the lowercase "l" hide that this is a write. I am renaming it to `changeLockAddress`, which mirrors the API method it wraps. The same cleanup gives `getSup` the name `sendSupport` and `setSup` the name `loadSupportList` in the support screens. A comment explaining the name would not help, because every call site would still read like a fetch.

This is a rename only. The signature, the parameters and the order of the dialog and the request in each branch stay the same. The first branch's comment about the reply arriving before `pd` exists is a separate issue and still needs its own look. The method is private, so the three call sites in this class should be the only users; a project-wide search should confirm that nothing refers to the old name. A test should pin down that each of the three branches still calls `api.changeLockAddress` with the current flag and LocSet values.